The animation frame constants are misleadingly named. Every constant ending in _NUM_FRAMES actually holds the number of the last frame in that animation's range, not a frame count. A comment has to warn readers about this, and anyone building an animation from these constants has to remember the quirk. I want each animation's range described by names that say plainly what they hold: a first frame and a last frame. Animations must play exactly the same frames as now. The point is that the code reads correctly and newcomers stop misreading the ranges.

Right now the activity builds every animation by passing a folder path, an init frame, a _NUM_FRAMES constant and an optional sound file to the Animacion constructor. The sounds are "saluda.wav" for the greeting and "campana.wav" for the second touch action. This covers the idle and action loops, listening and talking, the three touch reactions and the hand game's start, loops, win and lose animations. The values behind _NUM_FRAMES are frame numbers such as 43, 85 or 631, and they mark where each range ends. The documented example is QUIETO_2, which shows 45, 47, … 85 and stops once the counter passes 85. The class comment in Constantes admits that, despite the name, the value is the last frame number and not a count.

The code itself is not broken; the bug is in the name. A reader who sees INIT_FRAME = 45 next to NUM_FRAMES = 85 will reasonably assume the range runs to frame 129. Anyone adding a new animation could fill in a true count and get a range that ends too early. The warning comment only helps someone who reads it first.

I see two ways to fix the mismatch. One is to make the values match the name by storing real counts and having the animator compute the end. That changes behaviour everywhere at once. It is also awkward because playback steps by two, so "count" is ambiguous: it could mean files on disk or frames shown. The other is to keep the values and rename the constants to _LAST_FRAME. Paired with _INIT_FRAME, that reads as an inclusive range and matches what the animator already does. I am choosing the rename. It is mechanical, no number moves, and the warning in the class comment can become a plain statement that each pair is the first and last frame.

The rename has to be complete. Every _NUM_FRAMES in Constantes becomes _LAST_FRAME: the quieto, accion and touch groups, listening and talking, saluda, and all the juego ranges including ganar and perder. The comment that ganar and perder ranges are not in ascending order across names stays, because it is still true. At each use site the constant name changes and nothing else. In this activity that means every Animacion field and the toques array. The test that builds a QUIETO_1 and ACCION_2 loop also uses these names and needs the same update. The compiler will flag any reference I miss, so I will search the whole project, including any other activity or helper that creates animations. The Animacion constructor's own parameter name probably still suggests a count, and I will check it so the name reads consistently at the call site too.

The main edge case is an accidental value change while editing so many near-identical lines. A swapped or mistyped number would silently play the wrong frames, so I will compare values pair by pair and only touch names.

For tests, behaviour should stay identical. The existing sequence test already expects frames stepping by two up to the last frame of QUIETO_1 before moving on in loop order, and SALUDA to show 763, 765, … 803. It should keep passing unchanged apart from the renamed constants. That is what I want pinned down: the rename preserves the inclusive last-frame bound exactly.